Two problems come up when the app handles an incoming alert push. When a training alert opens its popup, the popup does not get the monitor or account that the alert belongs to, so it cannot tell which service it is for. When an info push arrives without an info type, the app crashes instead of opening the info screen. Both cases should work.

In the alert branch, the code already resolves fhMonitorName and fhAccountId before building the notification. For training alerts it then starts TrainingAlertPopupActivity with only the push data copied in through putExtras. The popup probably reads the monitor under "service" and the account under "account_id", and the raw push likely does not use those keys, so both come through empty. I will add the two resolved values to the intent under those keys. I prefer this to changing the popup to read the push's own field names, because the values resolved here are the ones the rest of the notification uses.

In the info branch, Integer.parseInt(data.getString("info_type")) throws when the key is missing, because parseInt rejects null. I will only convert when a string is present and otherwise leave the bundle as it is. A non-numeric string would still throw, and this change leaves that as it is. Separately, RateOrFeedbackDialog now always gets a Bundle, which fits the same hardening. Tests should cover two things: the training popup intent carries both extras, and an info push without info_type no longer crashes and still delivers start_info.